The class-discovery code in MeridianExample keeps a second variable that just copies `root`. That makes a reader wonder whether the two paths can differ. This belongs to a wider readability pass over unclear local names. Class discovery must keep working exactly as it does today.

The method starts with `root`. When `root` points into an archive, it is reassigned to the `/` path of a new filesystem. After that, `base` is set to `root` and never changes. The loop walks `root.resolve("com/raldevex")` and relativizes each file against `base`. It also uses `base`'s filesystem separator to build a dotted class name. Since `base` and `root` are always the same object here, the alias adds nothing. After its reassignment, `root` is only read in the `Files.walk` call and inside a plain for loop over `files.sorted().toList()`, not inside a lambda. So being reassigned earlier does not stop it from being used directly, and I can drop `base`.

Behaviour should not change. The relativize call and the separator come from the same path as before. Names ending in `.class` still lose six characters. The `com.raldevex.example.` exclusion stays as it is. A check should confirm that the discovered class list is the same whether the code runs from a directory or from a jar filesystem. The other renames in this pass touch only variable and parameter names.